The price dialog listeners in the cash register UI import AppCompat's AlertDialog under the unclear alias a_2. Anyone reading the constructor signatures can't tell what type they take. We want the plain AlertDialog name used everywhere so the code reads clearly and stays consistent.

ModifyPriceConfirmClickListener receives the activity, a CommonGoodsDetail, the price TextView and a dialog parameter typed as a_2. That is only an import alias for androidx.appcompat.app.AlertDialog. DismissDialogClickListener does the same and just calls dialog.dismiss(). Nothing about behaviour is wrong. The alias only hides the type and makes readers chase the import. Since no other AlertDialog appears to be imported in these files, there is probably no clash that the alias guards against. I can drop "as a_2" and spell the parameter type as AlertDialog.

I considered switching to a typealias or a fully qualified name. Both add noise for no gain. A plain import is the idiomatic choice. Other listeners in the package probably use the same alias and need the same treatment, and callers pass an AlertDialog value anyway, so construction sites shouldn't need edits. Any remaining a_2 references would stop compiling, so a build pins this down. No new behaviour needs a test, and the existing confirm and dismiss flows should behave exactly as before.